The community gift subscription view stops compiling after the constructor parameters of the gift recycler item are renamed. The call site has to be brought in line with the new parameter names so the gift list still renders with the selected style and anonymous-gift state.

The view delegate builds one CommunityGiftRecyclerItem per entry in giftProductsToDisplay. It passes the item by named arguments: giftProduct, isAnonymousGiftSelected and viewStyle, along with context, eventDispatcher and experience. The item's constructor now takes model, isAnonymousGiftOptionSelected and communityGiftRecyclerItemViewStyle in place of those three names, probably to make it match the state field and to fit a more generic recycler item shape. Named arguments then fail to resolve, and the build breaks.

The smallest fix is to rename the three named arguments here and keep the values exactly as they are. That covers the product, state.isAnonymousGiftOptionSelected, and the when-mapping from the delegate's ViewStyle to CommunityGiftRecyclerItem.ViewStyle. I keep named arguments rather than switching to positional ones, because positional ones would hide any parameter reordering. Any other place that constructs this item probably needs the same rename, so I should search for it. A test should confirm that the DEFAULT and OVERLAY styles and the anonymous flag still reach the item.